The transaction history activities give their shared helper fields numbered names that carry no meaning, such as alertMessages95 and apiManager90 in TransHistoryDMTYBActivity. Other history screens use different numbers for the same roles, like alertMessages88, apiManager83, alertMessages60, apiManager55 and alertMessages3. This makes the code harder to read and compare across screens, and it is easy to mistype a number. I want these fields to have plain, consistent names across the history activities. No screen should behave any differently. Every search, status update and error message should work exactly as it does today.

In TransHistoryDMTYBActivity two public fields do most of the work. alertMessages95 is an AlertMessages created at the top of onCreate, before the try block. apiManager90 is an APIManager built inside the try and given onApiListener. Every catch block in the class reports failures through alertMessages95.showCustomErrorMessage. These include onCreate, the view setup, the search handler, both date picker dialogs and the two response handlers. The success and failure messages from the status update response also go through it. apiManager90 sends the three history searches through getDMTYBTransHistory with mode "1", "2" or "3", and it sends the bank code "2" status update through getDMTYBUpdateTransStatus.

Nothing is functionally broken. The problem is the numeric suffixes, which are unclear and say nothing about the fields. Sibling screens use other numbers for the same roles, so the same concept reads differently from one file to the next. TransHistoryDMTYBSORActivity and AEPSEldeVexTransHistoryActivity are examples. I want one vocabulary, alertMessages and apiManager, in every history activity, so reading or copying logic between them is straightforward.

I am doing a pure rename of both fields in place and changing every reference in the class. The rename keeps the fields public and keeps their types. It also keeps the order of creation: alertMessages is still set before the try, so a failed setContentView or ButterKnife bind can still be reported. An alternative would be to move these fields up into BaseActivity, since every history screen declares the same pair. I'm not doing that here. It would change ownership and could conflict with whatever BaseActivity already declares, and I haven't checked that. A rename keeps the change small and easy to review. Hoisting could come later, once the names already agree.

The main risk is a reference I miss, or a name that collides with something already present. Because the fields are public, some code outside this class could read alertMessages95 or apiManager90 directly. Adapters or dialogs that get a reference to the activity are the likely place. I need to search the project for the old names before building. I also need to check that BaseActivity does not already define alertMessages or apiManager. If it did, these fields would hide the inherited ones and could quietly change which object gets used. The compiler will catch any leftover old name, but it will not flag hiding, so that check has to be done by hand.

The same rename is happening in the other history activities, which use suffixes such as 88/83, 60/55 and 3. Each of those files has to be updated consistently, including its field declarations and every catch block. Doing them together means no file is left with a mix of old and new names.

No tests should need new logic, since behaviour is unchanged. A build that compiles cleanly is the first check. After that, a quick pass on this screen should confirm that behaviour is the same. A search by transaction id should send mode "1". A 10-character mobile number should send mode "2". A valid date range should send mode "3", and a "to" date earlier than the "from" date should still show the date error. A successful bank code "2" status update should show the response message and then run ivSearch.performClick() again so the list refreshes. Any instrumentation or unit test that touches the old field names by reflection or direct access would need the same rename.